The banner ad setup passes the raw number 8 to AppUtils.newAdRequestBuilder as a visibility value. A reader has to know Android's constants to see that it means "gone". It should name the intended visibility so the ad code is readable and consistent across activities.

In ActivityConsThird, when paymentCheck holds, both acViewOne and acViewTwo get their request built through AppUtils.newAdRequestBuilder with the literal 8 as the second argument. That value equals View.GONE, so the code works, but the number hides what it means. The same literal appears at every call site across the other activities, so the fix is mechanical. Each call should pass View.GONE instead.

Behaviour does not change: the same integer reaches the helper, and the load and listener logic that later sets adsLayoutOne to VISIBLE stays as it is. I am not adding a new constant in AppUtils, because the framework name already says what is meant. I still need to check that View is imported in each touched class and look for any remaining call sites passing 8. No test is really needed beyond a successful compile.